In the sorted product grid, prices lose their formatting: "12.50" from the server shows as "￥12.5", and a price text that isn't a number makes the list crash. The grid should show the server's price text as given after "￥", so prices look right and odd values don't break the screen.

Right now the adapter's getView builds the price label by running product.getSalePrice() through Float.valueOf and appending the result to "￥". That round trip drops trailing zeros, so "12.50" becomes "12.5". Any text that Float can't parse throws NumberFormatException inside getView, which takes the whole list down. A null price already falls back to "￥0.00", and that stays as it is.

The server already sends the price as display text, so I will simply append getSalePrice() after "￥". I considered parsing and reformatting to two decimals, but that still fails on non-numeric text and could change what the server intends to show. The trade-off is that whatever string arrives is shown verbatim, with no normalising. I'll update the comment to match. Other adapters probably format prices the same way and still need a look. A test should confirm that "12.50" renders as "￥12.50", that a non-numeric price does not throw, and that null still shows "￥0.00".